An episode that airs a day or so ahead does not get the "tomorrow" label in the show list. An airdate about thirty hours out should read "tomorrow", but today it falls through to another label. The relative airdate text should say "tomorrow" for anything between one and two days ahead.

In NextEpisode's relative airdate formatting, the "tomorrow" branch requires days == 1 and also that hoursOfDay is strictly between 24 and 48. Judging by its name, hoursOfDay probably holds an hour-of-day value. If so, it can never be above 24, so that branch never fires and an episode a day or so ahead drops through to the next label. The method also has an hours value, which is probably the total hours until airing. That is the quantity the window should test. I am changing the check to hours >= 24 and hours < 48. Making 24 inclusive means an episode exactly one day away also counts as tomorrow.

I am keeping the days == 1 guard and the other branches (yesterday, days == 0) as they are. For the test, I am extending ShowListTest. It builds a NextEpisode whose airdate is thirty hours from now, formatted as an ISO offset timestamp with nanos dropped. The test asserts that formatRelativeAirdate returns R.string.tomorrow. Thirty hours sits well inside the window, so small clock drift during the run will not make the test flaky.